The authentication shared repository has fallen behind the jackpot repository in how it issues socket requests. Every authentication call still hands socketResponse a bare packet, which says nothing about how the reply should be parsed. Calls that carry subscription updates, such as the user profile and new-message subscriptions, have no way to say how those updates should be read. Every authentication call should send its packet with an explicit reply type and subscription-update type. The callbacks should drop the nullable type arguments while still handling a null success result. Sign-in, limits, messaging and profile flows depend on this.

Right now every method in AuthenticationSharedRepositoryImpl calls socketResponse with the result callback, the loader flag, and a trailing lambda that just returns the caller's packet. A comment on signIn notes that the lambda hands back the same instance each time it is invoked. The jackpot repository works differently: its socketResponse block performs the UsCoSocket.send itself, passing the socket type, the reply class and the packet. The send then belongs to the same block that the loader and callback handling wrap. The jackpot call now also passes a subResponseType, with FakeSubResponse for a plain request, and its socketResponse argument is named socketType. So the send API carries two types, one for the main reply and one for subscription updates. The authentication repository probably needs to follow the same pattern to fit the current socketResponse contract. I should confirm that against socketResponse itself.

I want each authentication method's block to call UsCoSocket.send(responseClass, subResponseClass, packet). I'll rely on the default socket type rather than naming one, as the jackpot code has to. The reply class has to match the callback's type argument, so most of the mapping is mechanical: SignInDto for signIn, autoLogin and restoreLogin, TimeOutDto for both timeout calls, SetLimitDto for the three limit setters, and LossLimitDto and SetLossLimitDto for the loss-limit pairs. A few need care. resetPasswordViaSms and sendVerificationCode both parse as ResetPasswordDto. readMessage, deleteMessage, logout and updateUserActiveTime take JsonObject. storeFcmToken, deleteFcmToken and answerSuperBet take JsonElement. getChildSession and getParentSession both take CurrencySwitcherDto. Each of these has to agree with what the interface declares for the callback.

The subscription type is where real thought goes. Most calls are one-shot and get FakeSubResponse. getUserProfile returns BaseUserProfileDto but its updates arrive as UserProfileDto, so I need to import that. subscribeForNewMessages uses BaseSubscribeForNewMessagesDto for both the reply and the updates. I could have tried to infer the sub-response type from the packet, or defaulted it inside send. But the jackpot code already states it explicitly at the call site, and being explicit keeps the two profile/message cases from silently parsing updates as the wrong shape.

On the interface, the callback type arguments go from nullable, like SignInDto?, to non-null, like SignInDto, for signIn, the login variants, profile, user, password, validateCPFS, logout, messages and the rest. The interface doc comment should change to say that onSuccess itself takes a nullable result. Handlers must therefore still cope with null on success. The implementation signatures then match the interface again. BaseAuthenticationViewModel changes alongside: its LiveData becomes internal so the result callbacks in the package can post, and it picks up imports such as LossLimitDto, ClientLimitChangeHistoryDto and BackendErrorDto. Other callers of these repository methods will probably need their callback declarations adjusted for the non-null type argument.

One edge case follows from moving the send into the block. Before, invoking the lambda twice only returned the same packet object. Now each invocation would call UsCoSocket.send again, which is a new request. I should check whether socketResponse ever runs its block more than once, for retry or reconnection, and whether that double send is acceptable. Since the old comment about shared packet instances no longer describes what the block does, it should go.

Tests should pin down that each repository method sends through UsCoSocket with the expected reply class and sub-response class, especially getUserProfile with UserProfileDto and subscribeForNewMessages with BaseSubscribeForNewMessagesDto. They should also check that a successful reply with a null body reaches onSuccess without crashing. And they should show that socketResponse still toggles the loader according to isShowLoader.